In the messages list, a full reload is treated as finished too early. While a reload is still waiting for its first pages, the screen already acts as if loading is done. That lets scroll-triggered page loads start against stale state, so paging through long conversations does not reliably grow the list. A reload should only count as done once nothing is pending, or once its own first page (and second page, when there is more than one) has really arrived. The paging test should reliably pin this down.

In MessagesActivity, while loading is set, the completion check calls mergeContiguousPages and then clears loading in two cases. The first is when pendingPages is empty. The second is when pageData contains page 1, and also page 2 unless totalPages is at most 1. The flaw is that pageData is not emptied at the start of a reload. It still holds the pages from the previous load, so on any reload after the first the condition is already true, and loading drops before the new pages arrive. The current comment even says the intent is "first pages have arrived". The stored data cannot tell us that; only the pending set can. So I will judge arrival by pendingPages not containing 1, and not containing 2 when totalPages is above 1. The other choice is to clear pageData when a reload begins. But that would blank the list while the reload is in flight, so checking the pending set is the smaller fix. I will extend the comment to explain why.

The scroll paging test in MessagesTest expects the adapter count to reach 103, then 153, then 203. In each round it sleeps, calls lv.setSelection(0), and fires SCROLL_STATE_IDLE. I will add a short later(100) between the selection and the idle callback. That probably gives posted work time to run, so the listener sees the new first visible position. This test is what should catch a loading flag that clears too early.

Separately, the text helper in the test base probably now takes a View rather than an activity. That needs checking. I will switch the badge and peer-name assertions to pass a.getWindow().getDecorView(), and leave the assertions themselves the same.